The valid-discount popup binding does not build. It refers to view fields on its parent deal-popup binding (`icon`, `badgeText`, `container`) and to getters on the discount model (`getTypeId2`, `getDetail2`, `getText12`/`22`/`32`) that do not match what those classes provide. Until this is fixed, the module will not compile and the popup cannot show a discount. The binding should use the names its parent and the model actually expose. It must keep its current behaviour: type-dependent styling, visibility and badge text for discounts, and a sensible default when no discount is set.

This class extends DealPopupBinding. Its constructor passes bindings[7] as an ImageView, bindings[6] as a PTextView and bindings[0] as a LinearLayout to the parent. It then clears the tags on those views through `this.icon`, `this.badgeText` and `this.container`. In the bind pass, guarded by `(dirtyFlags & 0x6L) != 0`, it reads the discount's type and detail through `getTypeId2()` and `getDetail2()`. It reads the three detail texts through `getText12()`, `getText22()` and `getText32()`. From those it picks the badge background, the card colour and the badge text colour, based on whether the type equals 3. It also toggles the icon and mboundView2 with reverse visibility and mboundView3 with direct visibility.

The problem is the names. The parent fields and the model getters that this class uses probably do not exist under those spellings. The parent's three views are most likely `iconImage`, `titleText` and `contentLayout`. The model most likely offers `getTypeId()`, `getDetail()` and `getText1()`/`getText2()`/`getText3()`. Other bindings in the project show the same kind of mismatch against their parents and resources, so I want to confirm each name against the actual declarations before relying on it. The fix is to point every reference at the real member and leave the logic alone.

I could instead rename the parent fields or add the suffixed getters to the model so this class compiles as written. I prefer not to. Other bindings and callers probably share the parent layout's IDs and the model's API, and bending those to fit one consumer would spread the inconsistency. I also keep the local variable names (`discountTypeId2`, `discountDetail2Text32` and so on) even though their suffixes are unclear. They are private to this method, and renaming them adds churn without changing behaviour. The mapping has to stay positional. `Text12` takes `getText1()`, `Text22` takes `getText2()`, and `Text32` takes `getText3()`, and the last one is what feeds the badge's text. The drawable lookup and the badge text colour must resolve their context from the same view that receives them, so both move to `titleText`.

Edge cases stay as they are. When `discount` is null, the type keeps its default and the detail stays null. The type-3 test is then false, so the fallback styling applies: the color2 badge background, `color_4` for both card and badge text, and null texts. The three text reads already check for a null detail, and I keep that. When the type is exactly 3, the code uses the color4 background, `color_success` for the card and `color_3` for the badge text. It also hides the icon and mboundView2 and shows mboundView3.

Beyond this class, the parent DealPopupBinding must declare the three fields with matching types. The constructor passes an ImageView, a PTextView and a LinearLayout, in that order. The discount model and its detail type need the unsuffixed getters. I should also check the layout IDs that produce the parent fields, and any other subclass of the parent that may still use the old names.

A test should inflate the popup and bind a discount of type 3 and one of another type. For each, it should assert the badge text equals the detail's third text, along with the badge background, the badge text colour, the card background colour, and the visibility of the icon, mboundView2 and mboundView3. Binding a null discount should give the non-type-3 styling and an empty badge. A compile of the module is itself the first check.